The key-value storage interface now lives in the data module's storage package, and the string resource repository still refers to it at its old location, so it no longer builds. The translations fetch also has to keep working with the configuration service as it is now. Strings must keep loading, including the three-day refresh and the local fallback.

The repository imports KeyValueStorage from the bare storage package. Every other user of the interface is being pointed at com.dalneria.data.storage, and the generated StringResourceRepository_Factory is being updated to match, with a real Moshi provider as well. So this file needs the same import fix. The fetch runs only when now >= nextFetchTime. It calls configurationServiceFactory.getTranslations(locale) and chains retry(3), doOnSubscribe(::markLoading) and compose with applyLocalFallback. markLoading takes a reactive-streams Subscription, so the chain must be a Flowable. getTranslations probably no longer returns one, most likely an Observable.

One option is to make markLoading and applyLocalFallback work on Observables, but that spreads through the rest of the class. Converting at the source with toFlowable keeps everything downstream as it is. I'll use BackpressureStrategy.BUFFER because a translations response is small and nothing upstream should be dropped. retry(3) still resubscribes the whole source. A test should check that a fetch that is due subscribes once and marks loading. It should also check that a failure is retried three times before the fallback runs, and that a fetch that is not yet due is skipped.